The loyalty item view model's constructor parameters have names that no longer describe what they hold. For example, a header title is passed as `imageUrlSmall` and a description as `discountText`. The call sites in the About Points screen and the profile screens should use clear, consistent names. The about-page data should be fetched through the component's accessor. The result should be readable code with the same behaviour.

In `AboutPointsViewModel`, each OFFER item in a loyalty group is built into a `LoyaltyItemViewModel` with named arguments whose names do not match their values. `imageUrlSmall` gets the group title, but only for the first item (index 0) and an empty string otherwise. `imageUrlBig` gets `background_image_url` with an empty fallback. `discountText` gets the item title. The profile view model uses yet other names (`title`, `position`, `labelText`) for the same slots. With the constructor renamed to `item`, `header`, `backgroundUrl`, `description` and `label`, every call site has to switch to those names. The values stay exactly as they are, including the index-0 header rule and the null-to-empty fallback. Separately, `component.aboutPage` becomes `component.getAboutPage()`, which probably follows a change in how the component exposes it.

I am keeping named arguments rather than switching to positional ones, since several parameters are strings and would be easy to swap by mistake. A test should check that the first offer carries the group title as its header and later offers carry an empty one. It should also check that a null background URL becomes an empty string. Other users of `LoyaltyItemViewModel` still need a look.